RefuseEvaluateDialog declares its view-binding type as `q66`, a meaningless name that tells readers nothing about which layout it binds. We want it to use a descriptive binding type name matching its layout, in line with the other dialogs being renamed, so the code is easier to read and maintain.

RefuseEvaluateDialog extends BaseDialogFragment with RefuseEvaluateViewModel and a binding type named q66, imported from com.chuanglan.shanyan_sdk. Its getLayout returns R.layout.refuse_evaluate. The name q66 gives no hint of that link, so anyone reading the dialog has to go look up the type to learn what it is. The same kind of rename is being applied elsewhere: en5 becomes PickDateBinding and so7 becomes UgcDetailCommentBinding, for example. Following that pattern, RefuseEvaluateBinding is the name that matches refuse_evaluate.

This is a rename only, so the dialog should behave exactly as before. The class itself is renamed in the shared package, and every other reference to q66 still needs a check so nothing is left pointing at the old name. I am leaving the view-model and the style as they are. Compiling the project is the real test. No behaviour test is needed beyond confirming that the dialog still inflates and binds as it did.